When a teacher sets a student's "publishstate", the student's media should start or stop publishing according to that value: 1 means audio, 2 video, 3 both, and 0, 4 or 5 nothing. The teacher should then see the student's video and audio status change and be able to play the stream. Today the SDK does not drive the media engine from that property. Each app has to publish by hand, which is easy to get wrong. The SDK should handle it.

Right now RoomSession keeps its own myPublishState. When a user-property change for the local user carries "publishstate", it calls applyMyPublishState. That method compares the new state with the old one and calls publishVideo, unPublishVideo, publishAudio or unPublishAudio on TKRoomManager, depending on which of video and audio flipped. The field is reset to 0 when the room state clears. All of this is a workaround in the app layer. It only exists because the room manager had no media engine behind it. Now TKRoomManagerImpl is getting a TKMediaEngine. It exchanges offers, answers and ICE candidates through the classroom server, and it tracks streams, sendVideo and sendAudio. So the room side itself can react to its own publishstate.

If both layers react, publish calls would be doubled. So I am removing the field, its reset, and the call in the property-change callback entirely. I am not keeping them as a fallback. The rest of that callback stays as it is: refreshLists, post(1) for candraw, and post(7). The SDK must cover the same edge cases the removed method did: only transitions trigger work, audio and video are handled independently, and 0, 4 and 5 mean nothing is published. A test should pin down that setting a student's publishstate to 3 leads to onUserVideoStatus and onUserAudioStatus reporting 1 for that student on the teacher's side. Once a renderer is attached, frames should reach the teacher's media frame observer.